When a CoreException carries a message key that the message bundle does not define, the exception handler itself fails with NoSuchMessageException rather than showing the error view. The wanted outcome: a missing key still renders the normal error view, just without a message.

Today the adapter calls messageSource.getMessage with the path, the arguments and the locale. That overload throws NoSuchMessageException when the key is absent, so a CoreException with a bad or missing message path turns into a second failure inside the advice. The existing null check on the result never fires for a missing key, because this form never returns null. I switch to the overload that takes a default message and pass null. The key is absent, so getMessage returns null, the null check skips setMessage, and the message stays empty. I prefer this to catching NoSuchMessageException because it is shorter and matches the intent the null check already states. The comment needs updating to match.

A web test should throw a CoreException whose only setting is an unknown messagePath. It should assert the view is error/errorView and that no msg attribute exists in the model.